The settings round-trip test for the meta screen sets the poster style to Normal, saves, resets and reads it back. It probably passes even if poster style is never stored, which means it misses a real persistence failure. The check should prove the stored value survives.

The round-trip test in onProfile7 resets MetaScreenSettings, assigns values that mirror the settings rows, calls save(), calls reset() again, and then reads MetaState from settingsState. Every other field it checks is set to a value that reset() probably would not produce on its own: showRatings and showTrailers are true, and layoutMode is List. posterStyle is set to PosterStyle.Normal, though, and Normal is probably what reset() falls back to when nothing is stored. If so, the posterStyle assertion passes whether or not save() writes it and reset() reads it back. That assertion proves nothing.

I want to switch both the assignment and the assertion to PosterStyle.DominantColor. Then only a real store-and-reload can produce that value. I am choosing an enum constant over removing the assertion because the field should stay covered. I should confirm that DominantColor differs from the reset default. No production code changes. The test should pin down that a non-default poster style survives save() and reset().